The more-options popup posts speed and mute changes on the "video_speed" and "video_need_mute" LiveEventBus keys without stating the payload type. The calls should say that speed is a Float and mute is a Boolean. That keeps the contract with the players that observe these keys explicit and compiler-checked, and it fits the other cleanup going on in the same package.

Today each speed button in VideoMorePop calls LiveEventBus.get("video_speed").post with a Float literal: 0.75f, 1f, 1.5f, 1.75f or 2f. The mute image posts its toggled isSelected on "video_need_mute" the same way. The existing comments already say that rate changes travel as a Float on that key rather than through funC, and that mute is a Boolean. Nothing in these call sites enforces that, though. Whatever type inference or the library's default leaves there, the posted type is never checked against what observers expect. I give each get call an explicit type argument, Float for the five speed handlers and Boolean for the mute handler. The keys, the values, the isSelected toggle and the dismiss calls all stay as they are.

I prefer this to wrapping the keys in a shared helper. That would pull new names into other files, whereas the typed get keeps each call readable where it stands. It is probably also what the library's Kotlin signature wants. Observers of both keys still need a look to confirm they subscribe with the same types. Otherwise a mismatch would only show up at runtime. A test should check that tapping each speed option delivers the exact Float and that mute delivers the new Boolean.